The screen shown after an audio recording is saved still talks to the action bar, local broadcasts and the GIF loader through calls with opaque single-letter names. Examples are getSupportActionBar().d(true), d.s.a.a.a(this).a(...) and g.d.a.b.a(this).c().a(...). Nobody can tell from these what the screen does, and they fail as soon as the code is built against the real AndroidX and Glide libraries. The screen should behave exactly as it does now, with the same broadcasts, GIF and banner ad, written against the real library APIs so it compiles and can be maintained.

Today AudioSavedActivity does four things through unclear names. It turns on the toolbar's home-as-up and show-home flags with d(true) and e(true). It registers deleteReceiver for the "custom-event-name" filter in setupViews and releases it in onDestroy, both through d.s.a.a.a(...).a(...). It sends "custom-event-name" intents from its two broadcast helpers. It loads the raw animation resource into img_gif through a chained g.d.a.b call. The surrounding comments and argument shapes tell me what each call means. A receiver plus an IntentFilter is a registration, a lone receiver is an unregistration, and a lone Intent is a send. A context, then a call with no arguments, then a resource id, then an ImageView reads as Glide's with, asGif, load, into. The single-argument a(...) overload is used for both unregister and send, so the argument type is the only way to tell them apart, and I have to keep that mapping exact.

The fix is to write each call under its real name. setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled go on the action bar. The LocalBroadcastManager calls are getInstance followed by registerReceiver, unregisterReceiver or sendBroadcast. The Glide call is Glide.with(this).asGif().load(...).into(...). I am not adding any wrapper or helper. A thin broadcast helper is tempting because the same getInstance call appears in several places, but it would hide the library again, and the sibling activities use the calls directly. The files next to this one are getting the same action bar and LocalBroadcastManager cleanup, so I want this screen to match them.

The banner call needs attention. The screen calls loadBannerAd on adsbanner, but the ad method the base activity exposes probably goes by showBannerAd now, so I switch to that name. I still need to check BaseAudioActivity and confirm it has that method with a LinearLayout parameter. Imports for LocalBroadcastManager and Glide have to be added. The "custom-event-name" action string and the extras "listenerEvent", "rename_file" and "listRefresh" must stay exactly as they are, because receivers elsewhere match on them.

There are a few edge cases. Registration happens only inside the getIntent() != null branch, but onDestroy unregisters unconditionally. LocalBroadcastManager tolerates unregistering a receiver that was never registered, so that stays harmless. The missing "key_file_path" precondition is unchanged, and I will leave it alone. Glide keys the load to the activity lifecycle through with(this), which fits what the old chain appeared to do.

A test should pin down the broadcast round trip. A receiver registered for "custom-event-name" should get the listenerEvent and rename_file extras from the first helper, and listRefresh from sendListRefresh. After the activity is destroyed, deleteReceiver should no longer get anything. A UI check should confirm that the toolbar shows the up affordance, that img_gif holds a GIF drawable, and that the banner container is populated through showBannerAd. The module should also build cleanly against real AndroidX and Glide, with no leftover references to the opaque packages.